Permission names across the app are written as raw strings such as "android.permission.READ_MEDIA_IMAGES". A typo would compile without error and only fail at runtime. The same permission names should be referred to through the platform's compile-checked definitions everywhere they are checked, requested or explained, with no change in behaviour.

In GalleryPermissionObserver the gallery permission depends on the SDK. At TIRAMISU or above it is "android.permission.READ_MEDIA_IMAGES", otherwise "android.permission.READ_EXTERNAL_STORAGE", both written as literals. The same literals are repeated in PermissionDialogClickListener, ErrorMessageObserver, CropActivity, PermissionCallback, and in several camera and notification paths. ErrorMessageObserver's comment already warns that it must stay in step with PermissionDialogClickListener. A misspelled literal would pass the compiler, so drift between these sites is easy to introduce and hard to see.

I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, CAMERA and POST_NOTIFICATIONS. These constants hold exactly the same strings, so the SDK branches and behaviour stay the same. A shared app-level helper would also remove the duplicated ternary, but that is a larger refactor. The platform constants give compile-time checking now. Any remaining literal permission strings elsewhere in the project still need a look. A test should confirm that each code path still asks for the same permission string, on both sides of the TIRAMISU boundary for the gallery cases.